The pip calculator marks its nullable results with an opaque annotation, `b.k0_2`, that neither tools nor readers recognise. The nullability intent does not register with static analysis or in code review. Its nullable returns should use the standard AndroidX nullability annotation, consistent with the rest of the codebase.

In PipCalculatorImpl, three annotated methods can return null: findPriceScale returns null when the instrument is not in the map, resolvePipValue ends with a null return, and resolvePipScale probably does the same. All three are marked with `@k0_2`, imported from `b`. That name is unclear, and lint and the IDE probably do not treat it as a nullability contract. Callers therefore get no warning when they dereference these results. The same opaque `b.k0_2` and `b.j0_2` appear in other classes, such as OrderGroupFactory and ProfitLossCalculator, and those are being moved to `androidx.annotation.Nullable` and `NonNull` in the same pass.

The fix is a one-for-one swap to `androidx.annotation.Nullable`, with the import changed to match. I will not add `@NonNull` to other methods in this file, because that would state new contracts instead of carrying existing ones across. The method between findPriceScale and resolvePipValue also returns null and has no annotation, so I leave it as it is. Behaviour is unchanged. The real check is that the build compiles without the `b` import and that lint now picks up the nullable returns.